With the keep-cached setting on, audio tracks that were already downloaded do not stay cached between runs. The cache refresh unpins pinned items and resets downloaded items to NONE as if they were no longer wanted. Tracks the user asked to keep should stay pinned and downloaded. Without keep-cached, entries should still be unpinned and then reset as they are today.

In both cache-refresh paths in Audio594721, each CacheItem is handled the same way. A pinned item stays pinned only if keepCached is set and activity.isCachedFile(...) is true; otherwise setItemFlag(url, false) unpins it. A DOWNLOADED item is pinned under the same condition; otherwise setItemState resets it to NONE. The trouble is the argument: both paths pass cacheItem.fileName. Every other call around it, such as getCacheItem, setItemFlag and setItemState, is keyed by url. So isCachedFile probably looks tracks up by URL, which means the local file name never matches and the check is false even for tracks that should be kept.

The fix is to pass url at all four call sites. That makes the check use the same key as the rest of the cache calls. I'd rather not change isCachedFile to accept file names as well, because its other callers probably pass URLs and could break. I should still confirm its signature and what it compares against. The two blocks are duplicates, so both must change together, or one refresh path will keep unpinning. A test should run a refresh with keepCached true and check that a downloaded entry is pinned and stays cached. With keepCached false, the entry should be unpinned and then reset to NONE on the next run.